On the pairing tips screen, a delayed jump to the net-scale pairing screen can still fire after the user has left the screen. If the message arrives several times, it can also open that screen more than once. Leaving the screen should cancel pending work, and repeated messages should result in a single navigation.

Right now showMessage builds a fresh anonymous Handler on each call and posts a runnable that, after 2000 ms, reads the "extra_model" bundle and starts PairNetScaleActivity. Nothing keeps a reference to that Handler, so onDestroy can't cancel the runnable. It runs against a destroyed activity. Each extra showMessage call also queues one more start, which is how duplicate pairing screens appear. I'll keep a single Handler as a field. Before posting, I'll call removeCallbacksAndMessages(null) on it, so the latest message restarts the 2000 ms delay and only one navigation stays pending. I prefer that to a boolean "already navigating" flag because the same call is what onDestroy needs anyway.

In onDestroy I'll clear the handler first. I'll also cancel `animator`, which probably keeps running and holding the activity after destroy. Both go before blePresenter.unregister() and super.onDestroy(). A test should call showMessage twice and check that PairNetScaleActivity starts once after the delay. It should also destroy the activity before 2000 ms and check that nothing starts.